The Your Stores screen's view model no longer builds. The UI state classes it fills in (the top-level state, the favorite store card, and the saved stores section with its title, footer and search button state) and the store handler helper's action method now use different parameter names. The view model still passes arguments under the old ones. It should build again against the current models and helper, with no change in behaviour. The same title, counter text, footer messages, icon, button enabling and store list should reach the screen.

Right now YourStoresViewModel builds its state with named arguments that the target classes no longer accept. The combined uiState passes topBar to YourStoresUIState. The favorite card gets icon, statusLabel and shopType. The saved stores title gets subtitle. The footer gets icon, text and buttonState. The section gets list. ButtonState gets enabled. handleStoreHandlerActionJob calls storesHandlerHelper.handleStoreHandlerActionSuspend with selectedStoreAnaCanId. None of these match the current declarations, so the file fails to compile. StoreDetailViewModel has the same mismatch and is being brought in line in the same pass. It now passes selectedAnacanId and trackingHelper to that helper and topBarState to its own UI state.

The fix is to rename the arguments at each call site and keep each value tied to the same meaning. topBar becomes topBarState. On the card, icon becomes markerResId, statusLabel becomes openedNowLabel and shopType becomes signboardDescription. On the title, subtitle becomes counter. On the footer, icon becomes imageResId, text becomes searchDescription and buttonState becomes searchButtonState. On the section, list becomes cards. On ButtonState, enabled becomes isEnabled. On the helper call, selectedStoreAnaCanId becomes selectedAnacanId. I could rename the local variables too, for example subtitle to counter, but the locals aren't the problem. Leaving them keeps the edit small and makes the value-to-field mapping easy to check.

Behaviour has to stay exactly as it is. The search button is still enabled only while savedStores.size is below MAX_USER_SAVED_STORES. The three footer branches stay as they are, in the same order. Only the empty-list footer gets the R.drawable.icona_pdv image, and the other two omit it. That means imageResId must have a default on Footer, just as icon presumably did. If it doesn't, the other two branches won't compile, and I need to check that. The same goes for any card or footer fields I don't pass. The dictionary keys for each footer message stay as they are.

Beyond this file, the screen composables that read these states probably need their property accesses updated to the new names. I should also check that no other screen or test still builds these states or calls the helper with the old argument names. Mocks of handleStoreHandlerActionSuspend that match on named parameters would break as well.

A test should pin down the mapping rather than the names. With zero saved stores, the footer carries the icon, the empty-list message and an enabled button. With a count between one and the limit, it has the add-another message, no image and an enabled button. At the limit, it has the max-reached message and a disabled button. The favorite card's marker, opened-now label and signboard description should come from the same sources as before. The cards field should equal the saved store list, and the helper should receive the selected anacan id unchanged.